The battery drain prediction code is cluttered with explicit casts, such as (double) and (int), on values that already seem to have the right types. This happens at each calculateDischargeRate call, when the starting battery percentage is read, and when the classify result is stored. The casts make these lines harder to read and suggest type conversions that do not actually happen. I want these spots cleaned up so the code states only what it needs to. Predictions, discharge rates and estimates must stay exactly the same, because other logic depends on these values.

There are three call sites of calculateDischargeRate in the prediction paths. Each one wraps batteryOriginal in (double), minsSinceLastCharge in (int), and the result of getBatteryPercent() in (double). Just before the rolling-offset loop, batteryStart is also set from a (double) cast of getBatteryPercent(), and inside it rawBatteryDrain is set from a (double) cast of the result of classify on the RandomForest. My reading is that these operands already have the target types, or widen to them implicitly. If so, the casts do nothing at runtime and only add noise. They also mislead a reader into thinking some narrowing or conversion matters here.

The safe approach is to remove only casts that are identity or widening conversions. Java then applies the same conversion implicitly, so the values passed and stored stay bit-for-bit identical. Before I drop the (int) on minsSinceLastCharge, I have to check its declared type in each method. The loop increments it with += 10, which would compile for int, long or double. If it is a long or a double, removing the cast would either fail to compile or call a different overload. In that case I should keep the cast or fix the declaration instead. In the same way, I need to confirm that classify returns double, or a numeric type that widens to it without loss. That matters because the code compares rawBatteryDrain against -1 as a sentinel, and that comparison must behave the same. I also need to confirm that getBatteryPercent() returns a type that widens to double, which matters for batteryStart.

This is purely cosmetic, so no callers or other files need to change. I am leaving the (RandomForest) downcast on classifier alone, because it is a real reference cast. The check that matters is a regression test. For a fixed classifier and input instance, it should pin the outputs of the prediction methods before and after this cleanup. Those outputs include the discharge rate, the discharge estimate set to -10 times that rate, and the -1 sentinel path from classify.